The standalone position clock still depends on our own lookalike types for the controller interface, the clock source, the ms-to-µs helper and the speed scaling. So the player cannot use it as a media clock, and callers cannot hand it a media3 `Clock`. It should implement the player's media clock contract and take a media3 `Clock`. It should also turn elapsed wall time into media time the way the library does, at normal and at scaled speeds. That way it drops straight into the player like the other classes being moved to media3.

Today `StandaloneClock` implements a local `PlaybackController` and is built from a `SystemClockSource`. The position is computed from `basePositionUs` plus the time since `startTimeMs`, taken from `SystemClock.elapsedRealtime()`. At speed 1.0 the elapsed milliseconds go through `LogUtils.msToUs`. At any other speed the code multiplies elapsed milliseconds by a `scaledUsPerMs` field it reads from the playback parameters. Because of these local types the class cannot be handed to anything in media3 that expects a `MediaClock`, and it cannot be built from a library `Clock`.

I am changing the implemented interface to `MediaClock` and the constructor parameter to `Clock`. The casts in `resetPosition`, `start` and the position getter then cast to `Clock`. For the arithmetic I am not keeping the hand-rolled multiply by `scaledUsPerMs`. I am using `Util.msToUs` for speed 1.0 and `PlaybackParameters.getMediaTimeUsForPlayoutTimeMs` otherwise, so the conversion is the library's own and any rounding it applies comes with it. The speed-1 shortcut stays, as does the rule that an unstarted clock returns the base position unchanged. The `clock` and `playbackParameters` fields are still declared as `Object`, and I leave them that way here.

The neighbouring classes, such as the period tracker and the bandwidth tracker, are moving to media3 types in the same way. I still need to check that every call site passes a media3 `Clock` and not the old source. A test should cover four cases. First, an unstarted clock reports exactly its base. Second, at speed 1.0 the 250 ms example in the comment adds 250000 µs. Third, at a non-1 speed the result matches `getMediaTimeUsForPlayoutTimeMs` plus the base. Fourth, `resetPosition` on a running clock restarts the elapsed count.